Every response handler in the channel advanced settings screen, and in several other device screens, checks for success by comparing the response code against a bare literal 4000. The meaning of that number lives only in scattered comments. If the success code ever changes, or someone mistypes it in one handler, that screen quietly treats good responses as failures. We want one named, shared definition of the success code in the network API layer, and every handler should check against it. Behaviour should stay exactly the same.

In this activity, each handler decides on its own whether a response succeeded by testing `getCode() == 4000`. That covers the rotate-info and rotate-180 observers, both light-switch observers, the device Wi-Fi info observer, the OSD query and set subscriptions, the verify-code and reset-device handlers, and both target-identify-protocol calls. A comment at the top of `observeData` says "Code 4000 is treated as success by every response handler in this class". That comment is the only place the meaning is written down. The other activities I'm touching have the same pattern and similar comments, for example "4000 is the success code throughout this class".

The cause is plain duplication of a magic number. Nothing is broken today, but the value is repeated across many call sites in many files, and nothing ties them together. I'm adding a `ResponseCode` holder in the `data.network.api` package, next to `Api`, with a `SUCCESS` constant set to 4000. I'm not putting a method such as `isSuccess()` on `ResponseData`. The existing comparisons then become mechanical substitutions, and the handlers keep their exact shape. That matters here because several conditions mix the code check with other guards, such as `&& getData() != null` or `data == null ||` ahead of the check. If I folded those into a helper, it would be easy to change the short-circuit order or the null handling by accident. A constant keeps each condition token-for-token the same except for the literal. I'm also keeping it in the network API package rather than in this activity, so the other screens can share it.

There is one thing to check. `getCode()` is compared with `==`, so its return type matters. If it returns a primitive `int`, then `ResponseCode.SUCCESS` should be an `int` compile-time constant and nothing changes. If it returned an `Integer`, `== 4000` would unbox, and comparing against an `int` constant would still unbox. I only need to avoid declaring the constant as a boxed `Integer`, because then `==` would compare references. I still need to look at `ResponseData.getCode()` to confirm this. I'll declare the constant as a `static final int`.

Some edge cases don't change. The Wi-Fi info handler still calls `getData().getWifiName()` without a null check on success. The light-switch success path still flips the state that was captured before the request. The reset dialog still finishes the page. I'm not touching any of that; the only change is the literal in the condition. Non-success branches such as `showErrorToastIfNeed` also stay as they are. The comments that mention "4000" are still accurate, since the constant has that value, so I can leave them.

Beyond this activity, the same substitution has to happen in `GuardPlanDetailActivity`, `DeviceBasicInfoActivity`, `CrowdConfigActivity` and probably other screens that compare against 4000. Each of them needs the import. Afterwards I should search the project for any remaining `4000` comparisons, so the replacement isn't left half-done. I also need to make sure that no 4000 literal with a different meaning, such as a timeout or a size, gets swept up by mistake.

For tests, the main thing to pin down is that `ResponseCode.SUCCESS` equals 4000, so any later change to the value is deliberate. A handler-level test could send a `ResponseData` with code 4000 to a response handler such as `handleResetDeviceResponse` and check that the success path runs. Sending code 4001, or any other value, should take the failure path. That confirms the behaviour didn't move.